The paper-navigation screens pass their extras ("intent.pid", "intent.psid", "intent.bmid", "intent.pstitle", "intent.seqid") as string literals typed out separately in each adapter and activity. Senders and receivers have to agree on these keys by hand. One typo in a sender would leave a receiver without its extra. In some activities a missing extra closes the page, so the failure would be silent. The keys should be defined once in a shared place and used by every sender and receiver, so they cannot drift apart.

Right now, when a row button in the sections re-challenge adapter is tapped, it builds an Intent. If QERROR is non-empty the target is EQContentReCHGActivity. Otherwise the target is PaperChartActivity when SEQID is present, or EQContentActivity when it is not. The adapter then puts title, BMID, PSID, PID and SEQID under literal "intent.*" keys. EQContentReCHGActivity calls finish() when bmid, psid, pid or seqid is absent. EQContentActivity only loads questions when bmid, psid and pid are all present. So a misspelled key in any sender quietly produces a closed or empty page. Nothing catches it at compile time.

I'll reference the keys from the project's Constant class through an INTENT_KEY group, and a LOCAL group for preference keys such as the username. I'm choosing this over a per-activity static or an extras helper method because the keys are already shared across several unrelated senders and receivers. A central constants holder fits that. It also leaves each call site's shape alone: same putExtra/getStringExtra/hasExtra calls, just no literal. The values have to stay exactly "intent.pid" and the others, so anything still using the literals keeps working. "showAnaylsis" stays a literal for now.

Every sender and reader has to switch together. That covers both section adapters, PaperChartActivity, EQContentActivity, EQContentReCHGActivity, and probably the result and answer activities too. The redundant double put of SEQID in the retest branch stays as it is. A test should check that each INTENT_KEY constant equals its old literal. It should also check that an Intent built by the adapter for each branch carries all five extras under those keys.